The netcar call test is flaky. After tapping the call-car button, it sometimes picks up an intent that some earlier step started, such as a runtime permission request from a late location callback, instead of the wait-response screen. The test should check only the activity this tap starts.

Right now the test waits for the vehicle types and the recording config. It clicks tv_callcar, waits until peekNextStartedActivity on the plan activity is non-null, then takes the next intent and asserts it targets NetCarWaitResponseActivity. The started-activity queue is per application in Robolectric. So anything queued earlier can satisfy the wait and come back as the "next" intent, and the assertion fails. One source is login, another is an earlier screen whose location callback fires late and asks for permissions with the android.content.pm.action.REQUEST_PERMISSIONS action.

Before the click I will clear the application's queued started activities. Clearing alone isn't enough, because the late callback can still enqueue a permission request after that point. So in the wait I will drain intents with getNextStartedActivity, skip any whose action is REQUEST_PERMISSIONS, and keep the first other one. I drain rather than peek so a skipped intent can't block the loop. The existing assertions should pin that the kept intent is NetCarWaitResponseActivity and that callDriver was sent vttypeid 1. The coach schedule test has the same stale-intent problem, so it gets the same clear-then-capture treatment.